Across the app, EventBus calls are written with the fully qualified name org.greenrobot.eventbus.EventBus at every use. That is noisy and hard to read, and it clashes with the rest of the imports. Callers should use the short EventBus name through a normal import, with no change in behaviour.

In SendFaceCollector, once a face message has gone out through IMCenter.getInstance().sendMessage, the code posts a RoomInputMenuEvent with the fully qualified org.greenrobot.eventbus.EventBus.getDefault(). Many other classes do the same: ConversationTabFragment (register, unregister, isRegistered, post), RoomActivityInitObserverClosure14, the dialogs, and the me and mall screens. It works, but it reads badly, and a later search for EventBus usage becomes uneven.

I'll add an import of org.greenrobot.eventbus.EventBus to each file and shorten the call sites. I won't add a wrapper or helper, because the aim is readability, not a new abstraction. The edge case to check is a file that already imports something else named EventBus, or has a local symbol by that name, since that would clash or silently change which class resolves. Behaviour must stay the same, including ordering: the post after sendMessage here, the dismiss before post in the recharge dialog, and the matchState assignment after the post. A compile of every touched module is the real check; existing event tests should still pass unchanged.